The channel configuration cannot say how a channel should handle Yixin login. Some channels authorize through Yixin. Some should skip the login-method picker and go straight to Yixin authorization. Some must not let the user back out of the authorization page. Some should show Yixin among the login options. Today none of these can be expressed, and callers have no single place to ask whether a channel is the Yixin channel. These settings should come from the channel JSON. They should default to off when a channel leaves them out, and they should survive being written back out and read again.

ChannelInfo reads its fields from a JSONObject. Today it picks up gameSecret and isChannelPkg, and it reads extra from a Base64 string; if that string does not parse, extra stays null instead of the whole read failing. There is also a writer that puts the same keys back so fromJson can read the result again. Nothing in the class describes Yixin-login behaviour. The "no id or id yixin" rule is probably spread across ChannelLoader, which is the source of the logic I want to centralize.

I'm adding four booleans: oauthChannel, directOAuth, exitBlocked and yixinLoginEnabled. They are read from isOAuthChannel, isDirectOAuth, isExitBlocked and isYixinLoginEnabled. I use optBoolean rather than the has/getBoolean pattern that isChannelPkg follows. optBoolean gives false when a key is missing or holds neither a boolean nor the string "true" or "false", so a channel that omits a flag has it off and an odd value cannot throw. The writer has to put all four keys too, otherwise a round trip loses them. These are primitives, so the null-removal caveat on JSONObject.put does not apply. I'm also adding isYixinChannel(), which returns true when isIdEmpty() holds or when id lowercased equals "yixin". That way callers ask the object instead of repeating the rule. ChannelLoader and the login UI should probably switch to it, which still needs a look.

Tests should cover several cases. A JSON object without the new keys should leave all four flags false. Each flag set to true should read back true, and toJson followed by fromJson should keep it. isYixinChannel should return true for an empty id and for "YiXin", and false for any other id. A malformed extra must still leave the flags parsed.